The wait for CIM to finish harvesting the MM systems swallows every exception from the one-second sleep, interruptions included. A thread asked to stop keeps sleeping for up to about 200 seconds. The wait should stop promptly when interrupted and leave the interrupt visible to callers.

Right now the polling loop runs at most 200 iterations. Each one sleeps for one second and then checks whether fsp.getParentSystemModelType() is non-null and starts with "2107", breaking out if so. The sleep sits inside a catch of Exception with an empty body. An InterruptedException is therefore discarded, the thread's interrupt flag stays cleared, and the loop carries on as if nothing happened. A shutdown or cancellation that interrupts this thread cannot cut the wait short, and code further up cannot tell that an interrupt arrived.

I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Just re-setting the flag and continuing would not work: the next Thread.sleep would throw again at once, so the loop would spin through its remaining iterations without waiting. Breaking matches how the sibling MMPowerAnalysisDomain class handles the same wait. On an interrupt the model-type check for that pass is skipped. The comment above the loop also needs updating to say that an interrupt ends the wait. A test should interrupt the waiting thread and then check two things: the loop exits well before the limit, and the thread's interrupt status is still set afterwards.